Several units show the wrong short label. Milliliter is abbreviated "Mm". The Falkland Island Pound is titled "STD" and the Latvian Lats "ZWL" on the converter. A number of currency entries are also malformed: dotted codes are scrambled for the Czech Koruna, Iraqi Dinar, Ethiopian Birr, Papua New Guinean Kina and Liberian Dollar. The North Korean Won uses a period where a comma belongs, and the Tongan Pa'anga name literally contains "&apos;". Every unit and currency should show its correct abbreviation and a clean name, so users are not misled.

In this class, `AllUnitsShortForm` builds a list of small maps. Each map pairs a full unit string under "key" with its abbreviation under "key_short". The currency keys use a comma-separated form: display name, three-letter code, dotted code. Most rows are right, but some carry typos. Milliliter maps to "Mm". The dotted codes read C.Z.F, I.D.Q, E.T.D, P.G.H and L.D.R where they should spell out the code. The Falkland and Latvian rows have the correct key but borrow someone else's short form, "STD" and "ZWL". That last pair is what a user actually sees as the wrong title on the currency ruler.

Two entries are broken in shape rather than just content. "North Korean Won,KPW.K.P.W" has only two comma fields, because a period follows KPW instead of a comma. The Tongan entry is a Java literal containing the six characters "&apos;". Java never decodes that, so the stored name is "Tongan Pa&apos;anga" unless something downstream happens to decode it. Writing a plain apostrophe inside the Java string is correct.

The keys here probably have to match the entries in `AllUnits` character for character, since the short form is looked up by the full string. So I cannot fix this file alone. Every currency string I touch here needs the identical edit in `AllUnits`: the dotted codes, the KPW comma and the Tongan apostrophe. Otherwise lookups fall back or miss. The Falkland and Latvian fixes and the Milliliter fix only touch "key_short", so the keys stay as they are.

There is a knock-on effect in `Conversation.rate`. It extracts the code with `entry.split(",")[1].substring(0, 3)`. The `substring` looks like a workaround for the malformed KPW entry, where field 1 was "KPW.K.P.W". Once every entry has a proper comma after the code, field 1 is exactly the code, and truncating to three characters is unnecessary. I'd rather drop it than keep a workaround that hides bad data. The Costa Rican entry in `AllUnits` has a fourth field, a short display name after the dotted code. That still leaves "CRC" at index 1, so plain `split(",")[1]` stays correct there. I should check whether other code parses these strings by position. Any such code probably relied on the same quirk.

I considered special-casing KPW or decoding entities when names are read. Both would leave wrong data in the tables and spread knowledge of the bug into readers. Correcting the literals at the source is smaller and leaves nothing to remember later.

For tests, the currency ruler test hardcodes "North Korean Won,KPW.K.P.W". It needs to stop doing that, or it will break as soon as the entry is fixed. Tests are less brittle if they look entries up by name from `AllUnits.currencyList()` instead of copying literals. A new assertion should pin down the visible bug. A ruler between Falkland Island Pound and Latvian Lats should title its two sides "FKP" and "LVL". The existing EUR to KPW assertions should keep passing once rate lookup reads the code directly.